The test comments in GameRoundTest begin with labels like "A5, A6:" and "A6:". These point at an outside checklist that readers of the code do not have, so they tell a reader nothing. The comments should just describe the behaviour each test checks.

Each test in GameRoundTest has a one-line comment that says what scenario it covers. The one for forcedCountdownStartsRound says /forcestart shortens the countdown and that at zero the round starts with teams, spawns, shops and drops. The one for resetEndsRound says /reset brings players back, removes villagers, restores beds and stops drops. Both comments begin with tags like "A5, A6:" or "A6:". Those tags probably refer to an item list that lives outside the code. For someone reading the test, they are noise and may go stale.

I will drop only the tag prefix and keep each description word for word, because that part is accurate and useful. Rewriting the comments is not needed. The test bodies and assertions stay as they are, so behaviour does not change and no new test is called for. Other test files probably use the same tags, so I still need to check them and clean them up the same way.